The restart callback for the widget pager is hard to read. Its doc comment says it re-invokes WidgetScreen, but the composable it actually calls is widgetPager. Its captured fields are named theme, state, widthDp and widgetId, and those names don't match the parameters they feed. This makes it easy to pass arguments in the wrong order or to misread what the callback restores. The fields, constructor parameters and comment should use names that agree with widgetPager's parameters and with the naming in the related pager and content lambdas.

Right now WidgetScreenLambda captures two ints, a LauncherSettings, the view model, the WidgetHost, an AppRepository, a Modifier and the changed bits. Its invoke passes them straight through to ComposeWidgets.widgetPager in constructor order, with flags from updateChangedFlags(changed | 1). The behaviour is fine. The problem is the names. The comment points at WidgetScreen, the settings object is called theme, the repository is called state, and the two ints are widgetId and widthDp. The class comment itself says the fields must stay in step with the composable's parameters, and these names don't.

I'll rename the fields in place: settings, actions, maxHeight and height. I'll also point the comment at widgetPager. The constructor keeps the same positional order, so the ints are now height first, then maxHeight. Existing call sites still need a look to confirm which value each one really passes. I'm choosing renames over a new wrapper or reordering because the call into widgetPager and its argument order stay identical. That means nothing in the call into widgetPager shifts at the bytecode or call-site level.

To stay consistent, the same repository argument becomes actions in WidgetPagerLambda and ContentSwitchLambda. I'll also clear up the comments there that refer to composer.O and composer.p(false). WeatherWidgetContent gets meaningful names that match infoLine. A test should check that invoking the lambda calls widgetPager with the captured values in the same positions, and that flags still come from changed with the lowest bit set.